On the employee details screen, the role row shows the employee's role, but tapping it does nothing. Managers have no way from there to see or change which cashier permissions that employee holds. Tapping the role row should open the cashier permission management for that same employee, so permissions can be reviewed and adjusted directly from the details page.

EmployeeDetailsActivity receives the employee "id" as an intent extra. With it, the screen shows the name, phone and role, saves a typed name through presenter.saveName, and deletes through the title's more action. The role row, bound as roleSelectEase, has no click listener, so nothing reaches the permission screens. CashierManageActivity appears to host EditEmployeeFragment, which reads "id" from its arguments and loads and saves the permission switches. So all I need here is to start CashierManageActivity with the same "id" extra. I still need to check that CashierManageActivity hands that extra on to the fragment's arguments, because the fragment calls getArguments().getString("id") and would fail without it.

I'll use a plain startActivity, not startActivityForResult. The permissions are saved on the permissions screen itself, and nothing on this page shows the flags. The role text might go stale afterwards, but the current code has no reload path I can rely on, so I'm leaving that alone. I'll pass getIntent().getStringExtra("id") exactly as saveName does, so a null id behaves the same in both places. I'll also update the class comment. A test should check that tapping the role row launches CashierManageActivity carrying this employee's "id".